When a legacy listener has several subscriptions, its saved configuration ends up with only the message variables of the last subscription. Those of the earlier subscriptions are lost. The listener should carry the message variables of every subscription, so that events from any of them get their variables.

Today the reader in ListenerLegacyConfigReader loops over the subscription rows returned by SUB_FUN. Inside the loop it builds a fresh evtVariables list for each sub and fills it from that sub's MSGVAR_FUN rows. It then calls a37Config.setEvtVariables inside the loop, so each sub overwrites the previous one and only the last sub's names survive. If there are no subs at all, setEvtVariables is never called and the field keeps whatever default A37Config has.

I will create the list once, before the loop. Each sub appends its "Name" cells to it, and I set it a single time after the loop, next to setSubs. With no subs, this sets an empty list. A name that appears in two subs will now be listed twice. I leave that as is, but it may need a look at whatever consumes evtVariables.

A test should read a listener with two subs that have different variables and check that evtVariables holds both sets, in order.